The splash-ad setup in LauncherActivity fills a display-metrics object from the real screen, but nothing reads it. Ad sizes come from UIUtils helpers instead. I want this dead measurement gone so the method is clearer and no leftover unused import remains.

In loadSplashAd, a DisplayMetrics dm is created and filled through getWindowManager().getDefaultDisplay().getRealMetrics(dm). After that, expressViewWidth, imageWidth and imageHeight are all taken from UIUtils.getScreenWidthDp, getScreenWidthInPx and getScreenHeight. As far as this method reads, dm is never used again. So the call is wasted work, and it misleads a reader into thinking the ad slot is sized from the real display metrics. I considered feeding dm into the size values, but that would change the ad dimensions, and that is not what I'm after. Dropping the two lines keeps behaviour the same.

With dm gone, the android.util.DisplayMetrics import has no other user in the file, so it should go too. Otherwise it is an unused-import warning. Before removing it I'll confirm nothing else in LauncherActivity refers to DisplayMetrics. A test only needs to confirm that the splash ad still loads with the same dimensions as before.